The accessor that panels and views use to get their root view widget is called getGameSession(). That name suggests a game session object, not a widget, so readers misunderstand it. Rename it so the name says it returns the root widget, and update every caller.

In ScrollListState, the handlers onPropertyChanged and onVisibilityChanged and the method updateShades all call getGameSession(). Each stores the result in a ViewWidget named root, returns early or skips work when it is null, and otherwise looks up child widgets such as SHADE_TOP and SHADE_BOTTOM with findByTag. The method clearly returns the content view's root widget. The old name hides that, so the null checks read like a session-lifecycle check instead of "no view built yet." Renaming it to getRootWidget() fixes the meaning. Renaming only the local variables, or adding a comment at each call site, would leave the misleading method name in place.

This is a pure rename, so behaviour must stay identical: the null checks and the lookups stay as they are. The declaration probably sits in a shared base class such as BasePanel or ViewBuilderAttacher, and Content also exposes it. Every subclass caller has to move together, or the build breaks. That includes the presenter that reads it from Content, BonusPanel, and many others. Overrides need a check too. The compiler is the main guard here, and existing tests on the shade updates should pass unchanged.